The feed's stories tray header row should report its first sighting the same way the feed's other special rows (explore, end of feed, ads, promotions, invites) now do: one impression event per session, carrying its position and the analytics session id. Today the header is tracked separately from that shared first-sighting logic, so its impression data is inconsistent with the rest of the feed.

The FeedScrollListener constructor builds a set of per-row listeners and hands them to ImpressionTracker3. The header is wired through HeaderListener, built from feedAdapter and visibleItems. Sibling rows such as explore, end of feed, ads, promotions and invites now each get a small FeedCallbacks class that calls VisibleItemSet.logImpression, which dedupes through synchronized markSeen on seenIds and then logs the event with id, position and session_id. I want the header on the same path, so I'll construct the new header impression listener in the same slot with the same two arguments. It returns TrayHolder.class from getItemClass and logs "feed_header_impression" under the fixed id "feed_header". Because that id is constant, the header fires only once for as long as the VisibleItemSet lives, which is what I want for a single tray row. Keeping the shared VisibleItemSet, instead of giving the header its own seen set, means every row that goes through logImpression deduplicates against one set of ids.

While I'm in the file, the viewability_test branch calls AnalyticsUploader.logEvent with EventPriority.LOW. That call probably has to move to AnalyticsPriority.LOW to match the priority type logEvent expects after the related changes. That signature still needs a look. A test should check two things. First, scrolling the tray into view twice emits exactly one feed_header_impression with the right position. Second, test mode still logs the viewability_test event at low priority.